Hovering an item in a kit's contents in the jobs menu shows nothing today. Players can see an item's icon but not its name, enchantments or other details, the way they would in a normal inventory. The host game's usual dark tooltip should appear beside the pointer over a hovered item, on top of neighbouring slots and not clipped by a scrolled list's edges. It should disappear when the pointer leaves. An end-to-end test should prove it.

SItemRender draws its item stack centred in the box via context.drawItem, sized by itemSize, and does nothing more when isHovered is true. So the hover state only changes the background image. The fix is to ask the extended gui to draw the item's tooltip while hovered, right after the item. There are three catches. First, the context's mouse coordinates are virtual, but the screen draws in scaled units, so I convert with ScalerGui.scaleWidth and scaleHeight. Second, the tooltip must sit above neighbouring boxes and their items, so I pass a high z of 300. Third, a scrolled layout probably clips with a scissor, which would cut the tooltip off at the layout's edge. I disable GL_SCISSOR_TEST inside a pushed enable-bit attribute and pop it afterwards, so the layout's clipping stays in force for everything else.

For the test, the Game helper's click already moves the pointer and waits for it. I split that out as hover and add a screen-capture helper that returns the share of pixels in a virtual box that pass a colour test. In JobsTest, after selecting the Warrior kit, I hover the first item and check that a patch to the right of it, over the next box, is mostly the tooltip's dim purple. The colour test needs red and blue close together, green lower, and everything dark. Then I move the pointer below the item and assert that none of that patch matches.